The login screen has two problems. When a network request fails, the "request failed" toast appears but the progress dialog stays up and the user is stuck behind it. When QQ login creates a new temporary user and the server returns nothing, the app crashes. QQ login should also reach the user endpoints over https, like the WeChat path. A failed or cancelled login should leave the user free to try again.

In `LoginActivity` the `onFailure` handler of the JSON request calls super and shows `R.string.net_req_failed`, but it never calls `DialogUtils.dismissProgressDialog(pd)`, so the dialog outlives the failure. The QQ branch first calls `HttpUtil.httpsPost` on `loginTempUser.json`. If that returns null, it calls `HttpUtil.postUserInfo` on `addTempUser.json` and then calls `setHeadimgurl` and `saveParm` on the result without a null check. A failed add therefore throws instead of closing the screen. I dismiss the dialog in `onFailure` right after the call to super, before the toast. I wrap the head-image and save steps in a `res != null` guard and still call `finish()` either way, matching how `WXEntryActivity` already guards its own `postUserInfo` result. Both QQ URLs move to the https scheme so they agree with the WeChat entry screen.

The same pattern needs fixing elsewhere. `FeedBackA` and `BindPhonePwdActivity` get the same dismiss in their failure handlers. `WXEntryActivity` should finish on cancel, on an empty openid and on a null user-info bean. Tests should check that the WeChat add-user request goes out over https with the openid and type, and that a cancel with errCode -2 closes the entry screen. A QQ add-user failure that returns null should also be exercised, to confirm the screen finishes without crashing.